Product prices built for the main page are rounded with a bare numeric rounding mode, `setScale(2, 4)`, in several places. A reader has to know that 4 means half-up, and one spot even needs a comment explaining it. The intent should be readable straight from the code, so that no one mistakes or "fixes" the mode by accident. Prices must still come out exactly as they do now: two decimal places, half-up, so 12.345 becomes 12.35 and 12.344 becomes 12.34. Zero still stands in when the price or its source is missing.

The shopPrice value is set in several places in this utility: the two branches of the first product builder, the two branches of the second, and the two goodsInfo loops. Every one of them calls setScale(2, 4) on a BigDecimal. The literal 4 is the integer constant behind BigDecimal.ROUND_HALF_UP. Only the first use has a comment saying so, and that comment exists only to decode the magic number. Everywhere else the reader has to take it on trust. Behaviour is not the issue. The issue is that a bare 4 is easy to misread or to change into a different mode without anyone noticing.

The fix is to name the mode. I have two options: the RoundingMode.HALF_UP enum, or the BigDecimal.ROUND_HALF_UP int constant. The enum is the more modern form. The int constant keeps the same overload of setScale(int, int) that the code already calls, so the change is a pure renaming with no change in which method resolves and no new import. Whether the project's compiler flags the int constants as deprecated still needs a look, but behaviour is identical either way. I'll use BigDecimal.ROUND_HALF_UP. Once the name says what the mode is, the explanatory comment can shrink to a line that states the rounding and the 12.345 and 12.344 examples, instead of explaining what 4 means.

The null handling stays as it is. When query is null in the non-"1" source branches, or when goodsInfo.getShopPrice() returns null, the code keeps putting BigDecimal.ZERO without calling setScale. That means the zero keeps scale 0, exactly as before. I won't touch that here, because making zero render as 0.00 would change output. In the "1" source branches, goods.getBigDecimal("shopprice") is still used without a null guard. That is existing behaviour, and this cleanup leaves it unchanged.

All six call sites need the same edit so that none keeps the numeric form. I should search the rest of the file, and probably the project, for other setScale(…, 4) or similar numeric modes. Those are worth handling in the same spirit, but outside this file I can only flag them for checking.

A test should pin down that the rounding is unchanged. 12.345 should come out as 12.35, 12.344 as 12.34, and the result should always have scale 2 for non-null prices. A null query or a null shop price should still yield BigDecimal.ZERO. Ideally the test covers both source "1" and another source value, for each builder, since each branch reads a different field: shopprice or price.